Resource lookups in the order dialogs, order list screens and shop list go through numbered variants of the ResourceUtils helpers, such as getString2, getColor2 and getResources4, rather than the plain getString, getColor and getResources. Callers should use a single, consistently named set of helpers, so the code reads plainly and does not depend on duplicate entry points. The visible behaviour must not change: the same strings, colours and toasts appear as before.

In OrderTimelineDialog the network-error toast is built in three places: when feedFlowList is empty, when NetworkUtil reports no connection, and in the request's handleError. Each of these fetches StringIds.base_net_work_error through ResourceUtils.getString2. The timeline item title picks ColorIds.color_3c3c3c or color_666666 through getColor2, depending on whether the item is emphasized. Other classes do the same: BaseOneClickOrderListFragment, BaseOrderListFragment, GarroLorListActivity and SendOrderFragment, and the one-click fragment also uses getResources4().getColor. I am moving every caller to the plain getString, getColor and getResources names. I am not adding new wrappers, because the point is to have one naming for each helper.

This is a rename at each call site. The arguments stay the same, and so do the control flow, the dismiss calls and the guard returns. I still need to check that the plain ResourceUtils methods exist and resolve IDs the same way the numbered ones do. I also need to look for remaining callers of the numbered variants in files I don't touch here. Once none remain, those variants could probably be dropped. A test should confirm that the offline path still shows the base_net_work_error text and dismisses the dialog. It should also confirm that emphasized and non-emphasized titles keep their colours and text sizes.